The wheel picker popup refers to names that don't resolve to anything usable. It calls a utility class `k_2` through `a()` to get the application context. It calls a one-letter method `s` on the wheels. It imports `DateHelper`, `TextViewUtils` and `BoolParser` from packages where those classes no longer live. So the popup can't be built or reasoned about alongside the rest of the app, which has settled on the library's named APIs and a single home for `BoolParser`. It should compile against those real classes and behave exactly as before: same wheels, same preselected positions, same show and dismiss animations.

The popup builds up to three `WheelPicker` wheels. For each one it sets data, a cyclic flag and an initial selected position, and it records the chosen string in `selectedValues`. The initial position is set through a method named `s(int, boolean)`, whose name is unclear. The show and dismiss animations load their resources against a context obtained from `k_2.a()`, which is just as opaque. On top of that, the imports pull `DateHelper` and `TextViewUtils` from a `helper` package and `BoolParser` from a `convert` package. The neighbouring classes I'm touching in the same pass don't agree with this. `RegisterInfoHolder`, `BillingDataSource`, `MyApplication` and the splash activity all move to `utils.BoolParser` and to `com.blankj.utilcode.util.Utils` with `getApp()`. This popup is one of several places still pointing at the old names.

The fix is to point everything at the real, named API rather than add a local shim. `Utils.getApp()` is the blankj utility call that returns the application, which is what `AnimationUtils.loadAnimation` needs here. `setSelectedItemPosition(int, boolean)` is the wheel's own method for choosing an item with animation turned off, and the second argument stays `false` everywhere. The imports become `dates.DateHelper`, `views.TextViewUtils` and `utils.BoolParser`. I could wrap the old names in a small adapter class, but that would keep two spellings alive for the same thing. Other files are already converging on the named classes, so the popup should follow them directly.

I'm deliberately not touching the call order or the arguments. In several places the position is set before `setData`: the day wheel reset and the number and region center wheels. In the left-wheel branches and the right wheel's default it comes after `setData`. I'll keep each order as it is, because changing it could alter which item ends up selected. The arguments also stay the same. That includes `defaultPositions.get(selectedTypes[n])`, `distanceValues.size() - 11`, and `centerPosition` computed as `numberValues.size() - 11`. The existing comment says fewer than 11 items gives a negative index and `get` throws. That behaviour is unchanged by a rename, and it deserves its own look rather than being folded into this cleanup.

Other users of these names still need checking. Whatever else in the project calls `k_2.a()` or imports `BoolParser`, `DateHelper` or `TextViewUtils` from the old packages probably has to move at the same time, or the build breaks on the leftovers. I also need to confirm that `dates.DateHelper` still exposes `getDays(int, int)` and `getValues(int)` with the same return types. The popup depends on both returning a `List<String>`, and on `getDays` never returning an empty list, since the code reads index 0 straight away.

There are a few edge cases to watch. `Utils.getApp()` only works if the utility library has been initialised with the application before any popup is shown. That is probably already true, given that `MyApplication` uses it in static helpers, but it is worth confirming. The `setCyclic` calls stay where they are, so for the center wheel cyclic mode is still turned on after the position has already been set.

A test should pin down that the popup compiles and opens with its push-in animation and closes with its push-out animation. It should check that each wheel type starts on the same item as before. The year, region and date types should use their entry in `defaultPositions`. The distance wheel should start 11 from the end, which the comment says is "100 miles" for range 200. The day wheel should reset to the first day after a year or month change. The test should also check that `selectedValues` matches the visibly selected item in each case.